The audio list's child-click handler talks to the music player through calls named only g.h().k(), g.h().d() and g.h().i(). Their comments just repeat those names, so nobody can tell what tapping an item does. Empty checks also go through StringUtils2, a duplicate of the common StringUtils helper. I want the handler, and the other places that use the same player calls or StringUtils2, to use the player's named API and the single StringUtils. Click behaviour and screen flow should stay exactly as they are now.

Today AudioItemChildClickListener prepares an intent to MusicActivity with type 2 and the specialAlbumId. If the tapped item is playing and the view is item_special_audio_controller, it calls g.h().k() and stays on the screen. Any other child view of that item opens the player. If the item is not playing, it compares activity.playingAudioId with the item id as strings. When the recorded id is empty or different, it calls g.h().d() and posts a fresh music list built by SpecialMusicHelper to MusicInfoLiveData. When they match, it calls g.h().i(). Either way it then opens the player.

The letter names are unclear, so I am reading them from the flow. A tap on the controller of the playing row is probably a pause. Before loading a new list it probably stops. Returning to the same track probably restores it. I will map them to StarrySky.with().pauseMusic(), stopMusic() and restoreMusic(), and rewrite the comments to say what happens. Branch order, the string comparison and the intent extras do not change.

The same player accessor is used in SpecialAudioDetailActivity. There, isPlaying() and the playback-state LiveData move to StarrySky.with().isPlaying() and playbackState(). Every StringUtils2 import in this module and the other callers moves to StringUtils. StringUtils.isEmpty still needs a check that it accepts both the String and the Collection arguments these callers pass. Tests should pin down the behaviour of each branch. A controller tap on the playing row pauses and does not start an activity. A non-playing row with a different or empty playingAudioId stops playback, posts a new list and opens the player. A matching id restores playback and opens the player.